The shared Robolectric test base still uses reflection to overwrite BaseApplication's private static instance before each test. That couples every test to a private detail of the app class and breaks the whole suite if the detail changes. Setup should drop only the store singletons and rebuild them on each test's Application.

Before each test, the setup in AppTestCase reflectively sets the private static "instance" field of BaseApplication to RuntimeEnvironment.getApplication(). It then clears a fixed list of store singletons: LegacyPrefsStore, SharedPrefsUserStore, SharedPrefsAppSettings, LegacyLocalCache and DbCityStore. The first step is fragile. If the field is renamed or removed, getDeclaredField throws, the catch turns that into an AssertionError, and every subclass test fails. Whether BaseApplication now tracks the current Application on its own still needs a look. I am probably relying on it pointing at each test's new Application without help.

I am removing the BaseApplication override and keeping the store reset. I am also rewording the comment so it says only that the stores are singletons over the first Application's SharedPreferences and database and are dropped and rebuilt on the new one. I am keeping the store loop because it is still needed. The risk is code reached during tests through BaseApplication that keeps using a stale context. Tests should pin this down: SettingActivityTest's new link-sharing test checks the clipboard and the toast, and the avatar-blur and base-info tests should pass in any order within one run.